The toast helper this dispatch class calls when a preset gallery save or submit succeeds has to come from its new home. Currently it is imported as a top-level function from app.util. It should be reached through ComposeHelpers in app.main, so the file keeps compiling and the confirmation toast still appears.

In DispatchLambda5, when the incoming value is true, the code hides the dialog by setting dialogVisible.value to false. It then calls showToast with the context and either R.string.preset_gallery_new_saved or R.string.preset_gallery_submitted, chosen by flag. showToast is imported from app.util as a top-level function. That helper is probably moving to ComposeHelpers in app.main, alongside other related relocations such as the message helper now reached through app.ui8.showMessage. So this call site has to follow it. I still need to check that the old top-level function is actually gone, or whether I could leave a forwarding stub.

The smallest correct change is to replace the import with ComposeHelpers and qualify the call. The argument list stays as it is, including the context passed twice. I assume the relocated signature matches, and I need to confirm that. Behaviour should be unchanged. A false value still leaves the dialog open with no toast, and a true value hides it and shows the string picked by flag. A test should pin down exactly that pairing, plus the dialog visibility in each case.